The parameters of MyTimer.buildUpdate have misleading names. "sixe" looks like a typo for "size", and "time" implies the method only draws clock strings, though it renders any string. Readers of the method and its doc comment get confused. The method should read clearly, with exactly the same behaviour as now.

Right now buildUpdate takes a String called time, a typeface name typef, and an int called sixe. It creates a 500x82 ARGB_8888 bitmap and sets a black, filled, centre-aligned Paint. The text size comes from sixe. It then draws the time string at (250, 41). Nothing in the body depends on the string being a time, and "sixe" is almost certainly a misspelling of "size". The doc comment talks about "the text", which the current parameter name does not match. I'll rename time to text and sixe to size, and update the setTextSize and drawText calls that use them.

This is a rename of local parameter names only. The signature's types and order stay the same, so callers compile unchanged, and Java does not expose parameter names at call sites. I'm keeping typef as it is to limit the scope. Rendering output should be identical, so no new test is needed. Any existing check that the bitmap is 500x82 and that drawing uses the given size should still pass.